The click listeners in the trip, invoice prior-set, preference and share screens still report clicks through the old ClickAspect and afterClick. They should report through the project's current OnClickAspectj advice so click tracking runs through a single aspect and the listeners compile.

Each listener's onClick builds a JoinPoint with Factory.makeJP before its try block. In the finally block it calls ClickAspect.aspectOf() and then ClickAspect.afterClick(joinPoint), so the aspect hears about every click, even when setRefreshing, finish or onBackPressed throws. JoinPoint and Factory are used in these files, but this file does not import either of them. The aspect being called is probably not the one the project uses now. I keep the shape the same: the join point is still built outside the try and the report still runs in finally. Only the target changes, to OnClickAspectj.aspectOf() and OnClickAspectj.onClickAdvice(joinPoint).

I add the org.aspectj JoinPoint and Factory imports and update the comment that names afterClick. The same edit goes into every sibling listener. The handler bodies do not change; here, setRefreshing(false) still runs. A test should click each listener and check that onClickAdvice gets the join point once. It should also cover the case where the handler throws.